When something goes wrong in GifDialog, for example while preparing or translating an image, the failure is swallowed silently. The user sees nothing, or only the progress indicator disappearing, and has no clue what went wrong. Failures should instead be reported to the user as a short on-screen message carrying the error text.

GifDialog has several empty catch blocks. One wraps the code that ends by sending a message to myHandler. Another wraps the mPicTranslate.trans call made with a MyHttpStringCallback, and catches both Exception and OutOfMemoryError. A third is an outer catch. All of them discard the throwable. In the translate path the finally block still sends MSG_WHAT_HIDE_PROGRESS, so the spinner goes away with no explanation. The handler already supports MSG_WHAT_TOAST, so I want each of these catch blocks to post a toast through myHandler.obtainMessage(...).sendToTarget(), passing the error text. Going through the handler rather than calling Toast directly matters, because this code may run off the UI thread.

getMessage() can be null, so I wrap it in String.valueOf. That way the handler always gets a non-null string, though the user may then see the word "null". I keep the finally block as it is, so the progress hide still fires after the toast is queued. Reporting the OutOfMemoryError the same way is a bit optimistic, but a short string allocation is probably fine. I should check that the MSG_WHAT_TOAST branch casts msg.obj to String. A test should force trans to throw and check that a toast message and a hide-progress message are both dispatched.